The reload suppliers hold a paging argument that is called `position`, but it is a page or offset value and not a list position. The name misleads anyone who reads how a reload chooses what to fetch. Each supplier should name this value after what its loader really expects. In the geek group search, that value is a count of rows to skip.

GeekGroupSearchReloadSupplier takes a fragment and an int at creation and stores both. Its produce() then calls fragment.loadPlans with that int, which blocks until the request returns. The int is named `position`. The callers and loadPlans itself probably treat it as the number of result rows to skip, and not as an index into the list. The same `position` name shows up in the sibling suppliers, where it means a page index, a page number, or a requested page. So one word is hiding several different meanings. I'll rename the field, the constructor parameter and the parameter of the static create method to `skipRows`. I'll also update the class Javadoc to match.

This is only a rename. Behaviour, the create signature's type and the call sites stay the same. A test only needs to confirm that the code compiles and that produce() still passes the stored value to loadPlans. I still need to check that loadPlans really takes a skip count. If it takes a page number instead, `skipRows` would be the wrong name.